The vgroup mapping listener no longer builds or behaves against the current config, RPC and logging APIs. The related listeners and VgroupMappingManager are moving to the same APIs. It should deliver mapping changes through the callback that the config layer actually invokes, so group list updates keep arriving.

Today MappingListener overrides onConfigChanged from ConfigListener2, passes a null GroupListListener to updateGroupList, and reports InterruptedException through logger.logError. Its sibling GroupListWatcher is switching to receiveConfigInfo, and VgroupMappingManager now takes an AddressWatcher. So this listener's override no longer matches, and the cast on null no longer picks out a valid overload. I rename the callback to receiveConfigInfo, import AddressWatcher from the rpc util package, and cast null to AddressWatcher. I also switch to logger.error with the same TxcErrCode and exception. I keep the explicit cast instead of a bare null so the call stays unambiguous if updateGroupList is ever overloaded.

Behaviour otherwise stays the same. The body still synchronizes on outer, the same monitor used by subscribe and updateGroupList, so a change callback cannot interleave with the first load. It still logs the new content. I still need to check how updateGroupList handles a null watcher. A test should push content through receiveConfigInfo and confirm the manager's group list updates without any listener.